The booking-detail list items still type their click callbacks as the in-house Relay2 and pull clicks, subscribeBy and the date helpers from unclearly named internal packages. Move these item binders to the standard RxRelay3, RxBinding4 and RxKotlin types so they line up with the Epoxy models and builders that set them.

RentalBookingBinder holds two lateinit relays, onClickViewAll as Relay2<Unit> and onItemClicked as Relay2<RentalBooking>. It imports clicks from rxview, subscribeBy from reactive, and displayDateFormatByEndDate and toDp from extensions. The sibling binders (RentalAddressBinder, CarInfoItem, PolicyLinksItem, RentalBookingItem) and the generated Epoxy models and builders are all being moved to com.jakewharton.rxrelay3.Relay. If this binder keeps Relay2, those model setters and its fields no longer agree on type.

I retype both fields as Relay<…>, take clicks from rxbinding4 and subscribeBy from rxjava3.kotlin, and take the date helpers from app.datetime, which is where RentalBookingItem already gets them. The clicks → subscribeBy → relay wiring stays as it is. Relay has accept, so any call that pushes into the relay probably still compiles, but I still need to check how the body emits. Every call site that builds these relays also needs a look to make sure it creates an RxRelay3 instance. A test should bind an item, click "view all" and a booking, and assert that each relay receives Unit or the booking.